Looking up a single letter in the word graph gives the wrong prefix answer. A root letter is reported as a prefix according to whether it is last in the root list, not whether any word continues from it. So "z" misses its longer words, and a letter with no children is wrongly called a prefix. The constructor also leaks its input stream when reading fails.

Today the one-letter branch of lookup sets STRING_IS_PREFIX when END_OF_LIST_MASK is clear on the root node. That bit only marks the last entry of a sibling list, so it has nothing to do with children. The last root letter, 'z', is never treated as a prefix even when words start with it. Every other root letter always counts as a prefix, even one like 'b' that has no continuation. Longer strings already take their child offset from leaderNode >>> OFFSET_SHIFT, with index 0 meaning "no children". I'll apply that same nonzero-offset test to root letters rather than patching around the list bit.

Separately, the comment in the asset-loading factory says the stream is closed once reading succeeds, and the IOException path in the constructor just throws. I'll close the stream in that catch, swallow any close error, and update the comment to say the stream is closed either way. The test should build a small graph in memory. It needs a root letter with children, one without, and a last letter with children. It should check "a", "b", "z" and "zo", plus a miss like "ax".